The fate-today dialog test in FateTodayDialogTest no longer matches the app's start-up flow. The newcomer award popup now closes only once it is claimed, so tapping its close button does not get past it. The test should reach the greeting flow again while the man still has no coins.

Right now the test signs him up, uploads an avatar, starts MainActivity, and taps R.id.iv_close to dismiss the start-up rewards unclaimed, then R.id.ivClose, before tapping tv_greeting. The newcomer award popup probably no longer shows a working close while unclaimed, so waitForView on iv_close either fails or leaves the popup up. I could claim the award through the UI, but that hands him coins, and the test needs him to have none when he greets her. So before starting main I claim today's award on the server with get_user_award.php, award_type 1. Then I spend it with send_gift.php, sending her gid 1 with num 2.

I'm assuming two roses use up exactly the newcomer coins. That still needs checking against the award amount and the gift price, or a balance check. With today's award already claimed, the newcomer popup should not appear. The online reward comes first, and I close it unclaimed through ivClose, so the iv_close tap goes. The rest of the test should still pin down the no-coin path from tv_greeting.